In `refreshLayout()` of the document action bar, the local flag deciding whether the bar switches into edit mode is named `isPendingOn2`. The name says nothing about its meaning, which makes the method hard to read and maintain. It should be renamed to clearly mean "in edit mode", with no change in behaviour.

`refreshLayout()` computes a local boolean. It is true when `editMode == EDIT_MODE_EDIT` and `editButtonsLocked` is false, and it is forced to false unless `FeatureFlags.isNotRestrictedD2()` and `document.isPagingSupported()` both hold. When the feature lock is enabled and the document isn't read-only, the method calls `switchMode(true, false)` unconditionally. Otherwise it passes the boolean to `switchMode`. The variable is called `isPendingOn2`, and I find that name unclear. What it actually holds is whether the bar should enter edit mode, so `isEditMode` fits.

This is a pure rename of a method-local variable. Its two assignments and its single use in `switchMode` all change together, and nothing outside the method can refer to it, so no other code needs to change. The conditions, the feature-lock branch, and the ternary stay exactly as they are. I'm not restructuring the ternary into a single `&&` expression, so the change stays trivially reviewable. Existing behaviour of `switchMode` calls should be unaffected, and any tests should still pass unchanged.